The cart tests stop at the cart page for a member who logged in from the product detail. They check that her membership discount, the VAT, the 100 points she can use and the points she will earn all show up, but nothing checks what happens when she actually checks out. I want the test to carry on through a cash-on-delivery checkout with those points applied. It should confirm that the order reaches the server carrying the points and that her loyalty balance no longer includes them. The fill-pay-deliver-confirm steps are also copied between tests and should be written once.

Today, aMemberLoggedInFromTheDetailGetsTheMembershipDiscountVatAndPoints ends on the cart page. It asserts that tvUsePoint reads "100" and waits for the earning line to say she will earn 80 points. That covers the display but not the point of using points: the order has to carry them and her balance has to drop. A bug where the cart shows the points but the checkout request leaves them out would pass this test. I want the same scenario to continue into checkout and end with two checks on the server side.

The checkout steps already exist in two tests. Here, the guest order test fills the payment page with the COD radio and "District 1", goes next, waits on PageDeliveryMethodFragment.isHasValidShippingPlan, then goes next twice. OrderHistoryTest.buyThroughCheckout does the same. Adding a third copy would be poor, so I am moving the sequence into CheckoutFlow as payCashOnDelivery(checkout, name, phone, address). District 1 and COD are fixed inside it, since every caller uses them. A broader helper with more options would serve callers that do not exist, so I am not writing one. Once this is done, neither this file nor OrderHistoryTest refers to PageDeliveryMethodFragment, and both imports go. The guest test keeps its "850.500 VND" total check before the call and its OrderCompletedActivity check after it.

One catch in the member test is the activity queue. The cart started the log-in screen earlier in the scenario, so the cart's shadow still has that intent queued. If I tap llContinue and take the next started activity right away, I may get the log-in intent and not the checkout. So I drain shadowOf(cart).getNextStartedActivity() until it returns null, then tap llContinue. After that I await the next started activity and hand it to CheckoutFlow.start. The loop body is empty, with a comment saying why it exists.

After payCashOnDelivery, I await the checkout's next started activity and assert it is OrderCompletedActivity, matching the guest test. Then I read CheckoutFlow.serverOrders() and take the last entry, the same way buyThroughCheckout finds the newest order. Its usePoint should be 100, the amount the cart page offered. Finally I call GoSellApi.getGoSellService().getLoyaltyEarnedPoints with 1001 and the cached user id from AppUtils.getGoSellUserCache(). I block on it and expect value to be 50, meaning the 100 spent points have left her balance. I still need to confirm the fake shop server deducts used points when it takes an order. If it does not, that server change is part of this work, because the assertion is meant to hold.

The test name should say what is now checked, so it becomes aMemberLoggedInFromTheDetailGetsTheMembershipDiscountVatAndSpendsPointsAtCheckout. The new asserts need imports for JsonArray, GoSellApi and AppUtils.

The test should pin down three things: checkout completes for a logged-in member with points applied, the server receives usePoint 100, and her remaining loyalty points read 50. The 80 points she earns on this order probably only count once the order is delivered. I am not asserting anything about them beyond the existing cart-page text.